The share module cannot be read or maintained in its current state. Image loading for the share icon, the lookup of the WeChat share service and the subscription to the applet screenshot all go through single-letter aliases such as `c.e(context).a()`, `a.b().a(...)` and `.a({...}, {...})`. Nobody can tell which library call is being made, and these names break whenever the libraries change. The module should call the image loading, routing and reactive libraries through their published APIs. Share behaviour must not change: icon loading, the screenshot fallback, the failure toasts and callbacks.

Right now `ShareModule` does three things through unclear short names. For a network icon it builds an image request with `c.e(context).a()`, loads the URL with `a(icon)`, and hands it a `j.e.a.q.l.c<Bitmap>` target whose `onResourceReady` takes an `f_2` transition and passes the bitmap to `callback.onSuccess`. For an empty icon it captures the page instead. It subscribes to `captureAppletPicture(appId!!).asyncIO()` with `.a(onSuccess, onError)`. In two share paths it fetches `WechatShareApi` with `a.b().a(...)`.

The problem is not wrong behaviour. These names hide which API is meant, so any signature check or upgrade becomes guesswork. I will switch to the real calls: `Glide.with(context).asBitmap()` with `load(icon)` and `into(CustomTarget<Bitmap>)`, with `Transition<in Bitmap>` in the override; `.subscribe(...)` for the screenshot; and `ARouter.getInstance().navigation(WechatShareApi::class.java)` for the service. I will keep the `apply { load(icon) }` form rather than restructure it, because `apply` returns the same builder. This keeps the change mechanical, and the same holds for the error lambda that logs `captureAppletPicture`. The Glide target probably has other overrides below `onResourceReady`; I still need to check they match `CustomTarget`'s abstract methods.

The `null != shareApi` checks must stay, since the comment says a null lookup means the share is reported as failed. The same aliases probably appear in the WeChat share manager, the room and notice navigation, and the Rx scheduler calls in account code. Those need the same translation in the same pass, or the build will mix both forms.

Tests should cover three paths. An empty icon should go to page capture. A network icon should reach `callback.onSuccess` with the loaded bitmap. A null `WechatShareApi` should take the failure path, with `callback.onFail()` where that path calls it.